Every fragment in the attorney screens checks the web service response status against the bare numbers 1 and 2 to tell success from an ended session. The meaning of those values lives only in scattered comments, and keeping them consistent across screens depends on retyping the same literals. The status checks should read by meaning, with those codes defined once for all web service callers.

In the attorney list fragment, the response handler parses the "settings" object into a SettingsModel. A status of 1 means it parses "data" as an AttorneyListModel, appends rows and takes the next page. A status of 2 calls logoutAndOpenLogin. Any other status shows the server message, or the generic error string if settings is null. The same 1/2 ladder appears in the rating, dashboard, filter and complete-profile fragments, and probably in other callers too. So I want named status codes in the webservice package, next to WSRequest and WSUtils: WS_STATUS_SUCCESS for 1 and WS_STATUS_UNAUTHORIZED_ACCESS for 2. Each fragment imports them and compares against them. I keep the constants as plain ints instead of an enum, because getStatus() already returns a number and the comparisons stay ==, so nothing about parsing changes.

Behaviour has to stay exactly as it is. The null checks, the branch order, the paging that still takes the next page when a page comes back empty, and the fallback snackbar all stay untouched. The only risk is a constant with the wrong value. A small test should fix SUCCESS at 1 and UNAUTHORIZED_ACCESS at 2. It should also check that a status 2 response still reaches logoutAndOpenLogin and a status 1 response still appends the page. I still need to look through the remaining callers for any leftover literals.